When a player logs in, or switches to another account, the open SDK still holds the previous player's user id and payment token. The next payment can then go out under the wrong player. Logging in through the host SDK should make the open SDK follow the new player, so that player's own token is used. Hosts and tests should no longer have to set the open SDK user themselves.

Right now `QGSdkManager.switchUser` only calls `ConfigManager.INSTANCE.setUserData` with the new user and auth token. The open SDK's `AppConfig.getConfig()` keeps whatever user id and access token it had before. The example game works around this by calling `AppConfig.getConfig().setUserId(game.user.getUid())` itself after login, and the payment tests also set the user id and clear the token by hand. Since it is the host that switches accounts, `switchUser` should bring the open SDK along. If the uid differs from the open SDK's current one, I set the new uid and clear the access token, so the next payment asks for a fresh token. When the same player logs in again, the token can stay. That lets me drop the workaround from the example flow and its `AppConfig` import.

The test helpers need to log in through the real login screen, and they need to start each test with the open SDK logged out. Otherwise a token left over from an earlier test's server would leak into the next test. One test should pin down the switch case. It logs in and goes to checkout, then logs in as a second player and checks out again. It then asserts that the token in the payment URL maps to the second player's uid.